The track progress display in the player screen misbehaves. The elapsed-time view can tick faster than once a second because updates stack up. After the player views are torn down, updates and blinking can keep running, leaving the time view hidden. Progress should update once a second, and teardown should stop all of it and leave the time view visible.

While audioService.isPlaying() is true, the progress update path reschedules progressUpdater on currentTimeView with postDelayed every 1000 ms. Nothing clears a callback already waiting. If the update path is entered from elsewhere, such as a state change or a resume, a second chain starts next to the first. The text then refreshes more often than once a second. I remove any pending progressUpdater before posting, so only one chain can exist. The view's own removeCallbacks is enough for this, and I don't need a separate flag to track whether a chain is running.

In the teardown method that nulls trackTitleView and seekBar, currentTimeView is left with its pending callback. blinkTimer can also still be toggling it, and it may be stuck invisible mid-blink. I remove the callback, stop blinkTimer, and set the view VISIBLE, all behind a null check. A test should check that repeated updates leave one pending tick, and that after teardown there are no ticks and the view is visible.